The beneficiary screen's view model cannot report analytics events, because it is built with only its saved state. It also cannot be created through the view-model scope's switching provider the way the other view models are. It should get the analytics tracker injected and be buildable through the same provider, so beneficiary interactions can be tracked.

The switching provider in ServiceProvider maps ids to view models. Ids 0-36 follow the order of the VIEW_MODELS array, with MemberViewModel last at 36, and 42 and 43 are the PIN set-up and password factories. BeneficiaryCallbacks is not in that array and has no case, so it probably cannot be built through the provider like its siblings. Its constructor also takes only a SavedStateHandle, so it has no analytics. The fix is to give BeneficiaryCallbacks a constructor parameter of type app.identity.AnalyticsTracker, append the class to VIEW_MODELS, and add case 37 returning it with vm.stateHandle and the analytics value the other cases already use.

The id must match the array position: appending puts it at index 37, which sits below the reserved 42 and 43. The class comment changes to say 0-37. Appending rather than inserting keeps every existing id stable. Any other code that constructs BeneficiaryCallbacks with one argument, or that maps classes to ids, still needs checking. A test should confirm that create for BeneficiaryCallbacks returns an instance carrying the tracker and the saved "beneficiaries" state, and that ids 36, 42 and 43 still resolve as before.